The user dashboard view model and activity no longer build against the user dashboard action and view state types, which now live in the shared account SDK. They need to reference those types as that SDK exposes them, so that opening or reloading the dashboard still fetches the web session code.

Today the view model subscribes to actions, throttled with throttleFirst(1, TimeUnit.SECONDS), and matches UserDashboardAction.LoadData in a when branch to call applyCode(). The activity dispatches the same action from initView and from errorReload after hiding the error view. The shared SDK now supplies these dashboard types. Its LoadData is probably no longer a Kotlin object that can be named bare. Instead it exposes its singleton through an INSTANCE field. UserDashboardViewState also has to be taken from com.xd.sdk.account.v2.ui.userdashboard.

I use LoadData.INSTANCE everywhere rather than writing a local wrapper or alias. This keeps one canonical instance, and the when branch, which compares by equality, only matches if the dispatcher and the view model agree on it. Both activity call sites and the view model branch change together. The same move to the SDK shows up in the dialog code, where BaseDialogFragment now comes from com.xd.sdk.core.ui. A test should check that dispatching LoadData.INSTANCE, both on start and via errorReload, reaches applyCode(), and that other actions still fall through to the else branch.